Tapping the check-for-updates button can crash the app or fail with no feedback. This happens when the version request errors or the server sends a missing or non-numeric version code. The user should instead see a toast saying the update check failed, and the app should stay up.

In `check()`, the `checkUpData("")` call goes through `threadScheduler()` and is subscribed with only an `onNext` lambda. Inside that lambda, `update_ver_code` is parsed and compared with the installed version code. A null or non-numeric value throws during parsing. Network or API failures also surface as errors, and with no error consumer RxJava probably routes them to its global handler, which usually crashes. The existing comment describes the parse failure and the missing error consumer.

The smallest fix is to add an error consumer to the same `subscribe` call that shows a toast with `T.showAnimToast` ("检查更新失败"). I also update the comment so it matches the new behaviour. I'm not validating the parse inside `onNext`, because that would cover only the bad-number case and not transport errors. A test should feed a null or non-numeric `update_ver_code` and a failing request, and check that the failure toast appears with no crash.